The slide banner has fallen behind the HUD rework. When it is built, it looks up the upper HUD panel and casts it to the old frame panel type. It also reads the targets child through keys that have since moved. Separately, its show animation is wrapped in a call whose meaning is unclear. The banner should build again and aim at the goals counter in the current upper HUD. Its show sequence should use the standard scene2d sequencing. Without this, the level-start goal banner cannot be constructed or shown.

Right now the SlideBanner constructor gets the game logic from GamePlayScreen as a ComponentGroup. It fetches the child under PanelKeys.upperPanelKey and casts that child to HudFramePanel. It then adds the HudFramePanel.targetsKey child's position to the panel's position and offsets by half the content size to get targetX and targetY. After the HUD rework, the upper panel is probably a GameHud, and the lookup key now lives on HudFramePanel. As written, the cast would fail. So I cast to GameHud, look up the panel with HudFramePanel.upperPanelKey, and read the targets child with GameHud.targetsKey. I drop the PanelKeys import but keep the HudFramePanel import, because the key constant still comes from it.

I keep the existing rule that the target is read once, in the constructor, so later HUD moves are not followed. Following moves would need a per-frame lookup, and that is outside this fix. If the key or child lookup returns null, the constructor would still throw. That is unchanged. It is worth checking that GameHud really registers a child under its targetsKey before the banner is built.

The show animation passes the delay, the grow-and-fade parallel, the hold and the shrink to com.b.c.d.a. It is unclear what that call resolves to. The actions are meant to run in order, so Actions.sequence states that intent directly and matches how other board code chains actions. A test should build the banner with a GameHud upper panel at a known position. It should check that targetX and targetY equal the panel position plus the targets child position minus half the content size. It should also check that the added action is a sequence whose first step is the 0.4 s delay.